Several unrelated classes across the codebase are all named ChartFlags: the filled stock-price renderer, the data order, the option-chain context holder and the continuous-future task. The name says nothing about what any of them does, and the clash makes the code hard to read and search. Each should get a name that fits its role.

In FinancialSummaryPlot, addRenderer gives STOCK_PRICE a ChartFlags instance. That class is really a DeviationRenderer that draws the series line with a filled, faded band. Later, when axes are drawn, the plot walks its renderers and calls updateFillArea(dataArea) on any that is a ChartFlags. The name hides that role, and it matches other ChartFlags classes in other packages: a data order, an option-chain context, a Runnable for continuous futures. I am renaming the renderer to FilledSeriesRenderer. At the same time the others become DataOrder, ChainContext and ContinuousFutureTask. This is a rename only, not a merge or a shared base, because the classes have nothing in common.

In this file, the instanceof check and cast must move together, or the file would no longer compile. BaseOrder's isInternationalSymbol call now goes through DataOrder. The test class is renamed to match. Behaviour should not change at all. The existing order tests must still pass, and the stock-price fill should still draw. I still need to search for any remaining ChartFlags references, including ones held in strings or reflection.